Several FTP commands that take one optional argument (ALLO, CLNT, HELP, LANG, OPTS, PASS), plus the unknown-command and syntax-error events, each repeat the same value field and getter. They should share one common shape so their codecs can read and write them uniformly, without per-command copies.

Today UnknownCommandEvent extends Command directly, keeps its own final value, exposes getValue, and returns that value from getName, since its name is the whole unread line. AlloEvent, ClntEvent, HelpEvent, LangEvent, OptsEvent and PassEvent do the same, and also override getParametersString to return the value. SyntaxErrorEvent mirrors UnknownCommandEvent. The duplication means any shared codec has to know each class separately. An interface would only cover the getter, so I am putting the field, the getter and the getParametersString override into one abstract subclass of Command that all these events extend.

UnknownCommandEvent then keeps its constructor, passing the value up, and a getName that calls getValue instead of reading a private field. Any other overrides it keeps need a look against the inherited getParametersString. On the codec side, a matching abstract base writes the value after the name and reads the rest of the line, turning a missing token into an empty string. Each concrete codec then only supplies a factory. Tests should check that getValue and getParametersString return the value given. They should also check that an unknown command's name is the line itself, and that a command with no argument reads back with an empty value.